On the splash screen and the explanation screen, a tap that lands on the picture should open the next screen exactly once: Explanation after the splash, Tutorial after the explanation. A tap on the picture probably opens it twice or not at all today, which stacks duplicate screens or leaves the user stuck. Tap handling should be consistent wherever the user touches.

The existing test taps explanationLayout directly with Gestures.tap, so it only proves that the layout's own handler starts Tutorial. A real tap on the picture does not go straight to one view. The window dispatches it down through the parents, and the picture and its enclosing layout can each react. I suspect tutorialImageView and explanationImageView either swallow the touch or pass it on while also handling it, so that both they and the layout start the next activity. I will check the touch handling in SplashScreen and Explanation and settle on a single owner of the tap.

To reproduce the real path, the test helper has to send ACTION_DOWN and ACTION_UP to the root view at a point just inside the image, rather than calling the image's handler directly. The new test then taps through on each screen. It asserts that the first started activity is the expected class and that getNextStartedActivity then returns null. The null check is the important part, because it rules out a second start.